The GameState lifecycle method names are misleading. onEnter actually runs every frame to draw, onDraw handles the Android back key, and onPause runs when a state is replaced or disposed. Rename them so each name says what it does and screens are easier to maintain.

Right now MainGame.render calls state.update and then state.onEnter every frame, and onEnter is where each screen clears the GL buffer and draws. MainActivity's back-key handler calls game.enterState, which forwards to state.onDraw. In StageSelectScreen that plays the click sound and returns to the menu. MainGame.setState and dispose call onPause. None of these names match what the methods do, which is how the GameState javadoc came to describe onDraw as called "from enterState".

I'm renaming in place instead of adding new methods beside the old ones. The meanings don't change, and keeping both sets would leave the confusing names in use. The abstract methods become render, onBackPressed and onLeave, and MainGame.enterState becomes onBackPressed. Every subclass has to follow: StageSelectScreen, MenuScreen, RateScreen, SplashScreen and LevelScreen. So do MainActivity's key handler and the javadoc and comments. Behaviour should stay the same. A test should pin down that the back key still returns StageSelectScreen to the menu with a click, and that leaving SplashScreen still resets the batch tint.